The home-screen fragments and their helper runnables reach every view through a binding field that is declared with a general type. Each use has to be cast by hand to the concrete binding class, such as the HP Bluetooth screen's binding or the HP train screen's binding. This makes the code noisy and easy to get wrong: a wrong cast only fails at runtime. Please make each fragment's binding field carry its real type, so that these accesses are checked when the code compiles. What the screens show and how they behave must stay exactly the same.

The runnable that updates the user card on the HP Bluetooth screen reads `fragment.dataBindingUtil` and writes to many views. It sets the name, play time, experience, validity date, card header background, level name, portrait, coupon, ratio, message dot, load view, and the ring, toy and no-device layouts. Every one of these writes first casts the field to `FragmentHpBleBinding`. The field evidently has no concrete binding type, so the cast is the only way to reach `nameTextView`, `cardHeader` and the rest. The same pattern repeats in `NoRingDeviceRunnable`, `NoToyDeviceRunnable`, `HpTrainFragment` and its `$8` runnable, with `FragmentHpTrainBinding` there.

The root cause is the shared fragment base class: its binding field does not know which binding each subclass uses. The base class already carries the binding type as a parameter; I will make its binding field use that parameter. Each fragment then declares its own binding, as in `HpTrainFragment extends BaseFragment<FragmentHpTrainBinding>`. The HP Bluetooth fragment should declare `FragmentHpBleBinding` in the same way. After that, `fragment.dataBindingUtil` already has the right type wherever it is read, and every cast can go.

One option is to leave the field general and add a typed getter to each fragment. That would still repeat the conversion in every fragment, and it leaves the cast in place, only moved. Keeping the casts and tidying them with a local variable per method is another option, but a mismatch would still only show up at runtime. Typing the field once in the base class removes all of that at the source, and the compiler then checks each access.

The behaviour must not move at all. Today, if the binding were not a `FragmentHpBleBinding`, the cast would throw `ClassCastException` inside the `try` in `run()`. After the change, that mismatch cannot compile, so no runtime path is lost. The order of writes, the VIP branch (`vipLevel >= 11`, then `valid_identity_time >= currentTime`), the `messageStatus == 1` check, the `sex` checks and the ring and toy list handling all stay as they are. Only the way each view is reached changes. With no cast left in the runnables, the `FragmentHpBleBinding` and `FragmentHpTrainBinding` imports there are no longer used and should be dropped.

Beyond the files I am editing directly, every subclass of the base fragment has to declare its binding type, or it will fall back to a raw type and lose the benefit. Any remaining cast of `dataBindingUtil` elsewhere in the project becomes redundant and should be removed too. The helper runnables all live in the same package as the fragments, so their access to `fragment.dataBindingUtil` keeps working. Whether the base class creates the binding from the generic type or from a layout id each subclass supplies still needs a look, so the layout and binding stay paired correctly.

The main check is that the project compiles with no casts to binding classes left. For behaviour, a test could drive `UserInfoUpdateRunnable` with a known user JSON and confirm the expected results: the name, play time, experience, coupon and ratio texts; the VIP header for a valid and an expired date; the empty validity text for a non-VIP user; and the visibility of the no-device and ring layouts when `brainJsonArr` is null or present. Similar small checks on the no-ring and no-toy runnables would confirm the layout toggles are unchanged.